The composable view-model lookup lives in AudioGeofenceUtils, an audio/geofence helper object that has nothing to do with view models or composition scopes. Settings, settings-import and app-state screens depend on it there. I want it kept beside the composition-owner lookup, with the screens calling it from that place and behaving exactly as before.

Today AudioGeofenceUtils.obtainViewModel builds a ViewModelProvider. If the owner implements HasDefaultViewModelProviderFactory, it uses the owner's store, its default factory and the given extras. Otherwise it falls back to ViewModelProvider.create(owner). Either way it asks for the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and it throws IllegalArgumentException for local or anonymous classes. Nothing else in that object concerns view models, so callers in SettingsScreenKt, SettingsScreenKt2 and ExportUtilsKt depend on an unrelated utility. I'm moving the function next to LocalOwner in ViewScopeProvider, since the owner it needs comes from there, instead of leaving it where it is or inlining it at each caller.

The behaviour has to stay the same. The default-factory branch passes extras. The fallback should be a NewInstanceFactory over the owner's store, which is probably what ViewModelProvider.create(owner) gives for a factory-less owner; I still need to confirm that. The key format and the error message stay unchanged. Every call site switches to ViewScopeProvider.obtainViewModel, and I need to check the project for any other callers. A test should check three things. First, a default-factory owner receives the extras. Second, a plain owner still gets a no-arg instance. Third, repeated calls return the same cached instance under that key.